The order list presenter picks its loading behaviour by checking raw numbers: 1000 for a plain reload, 2000 for first load, 3000 for pull-to-refresh, 4000 for load-more. The same codes are repeated across fragments, activities and presenters. These bare numbers are easy to mistype and hard to read, so I want the request-type codes named and shared from one place, with no change in behaviour.

Today the `when (type)` in the order presenter matches the literals 1000, 2000, 3000 and 4000. Each value routes to a different subscription helper. 1000 goes to `subscribeDefault`, 2000 to `subscribeMultipleStatusViewIntact` with the status view, 3000 to `subscribeSwipeRefreshLayoutRefresh`, and 4000 to `subscribeLoadMore` with the adapter. Any other value subscribes nothing.

The fragment chooses these numbers at each call site. It passes 2000 on initial load, 3000 in `onRefresh`, 4000 on load-more and 1000 for `OrderRefreshEvent`. So the meaning of each code is spread across comments and call sites instead of living in a name. The home and consult-merchant screens repeat the same pattern. I won't write a local enum or companion constants in each presenter. I'll use the constants the shared network module already provides through `GlobalNetworkConstant.RequestType`, so every screen refers to one definition.

Each named constant must equal the literal it replaces, or the `when` branches stop matching and nothing subscribes. That failure would be silent, so I need to check the values in `RequestType`. The callers in the fragment, `HomeFragment`/`HomePresenter` and the consult-merchant activity and presenter need the same substitution at the same time. A test should confirm that each constant maps to the same subscription path as before, and that an unknown value still subscribes nothing.